Several shared pieces that the leave screens rely on have changed. The display helper no longer offers its month-step methods or the separate per-screen date formatters, and the API models now deliver lists whose entries may be null. The teammate-leave dialog and its sibling screens no longer build against this. I want them building and behaving as before: the previous and next month arrows move exactly one calendar month, requests carry the date in the single format the backend expects, date ranges show in the app's default display format, and paging and load-more keep working.

Today MyTeammateLeaveFragment changes months through getHelper().getPreviousMonth and getNextMonth, formats the request date with formatRequestDate, and formats the leave range with formatDisplayDate. It registers load-more through leaveTimelineAdapter.setOnLoadMore and keeps leaveCategories as a list of non-null UserLeaveCategoryAndList. The helper has since been reduced to one day-month-year formatter for outgoing dates and formatDefaultDate for display. The model lists now allow null elements, and the adapter exposes its load-more callback as a property. So the fragment fails for reasons that come from elsewhere, not from any fault in its own logic.

For the month arrows I considered adding a shared month-shift back into the helper. It is simpler to do the step in place with Calendar.getInstance(): set timeInMillis to filteredDate, call add(Calendar.MONTH, ±1), and read the millis back. MyTeamLeaveHomeActivity needs the same thing, and using the same form in both keeps them consistent. Calendar.add handles the year rollover, so December to January and back come out right. When the target month is shorter, it clamps the day to that month's last day. That means starting on the 31st and stepping forward then back can land on the 30th. The request is "MONTHLY", so the day within the month probably does not matter. The step uses the default time zone, which is probably what the old helper did too, though I would still check.

The request date now goes through formatDayMonthYear in both fetchList and fetchNextPage, as it does in the two activities. I need to confirm that this produces the string the team-leave endpoint expects, because formatRequestDate and formatPeriod may have produced different patterns. The date-range text switches to formatDefaultDate for both start and end. The String.format around it stays as it is.

Load-more becomes an assignment to onLoadMore. The body still advances pageNo before calling fetchNextPage, and the failure paths there still step it back so the same page can be asked for again. I am keeping that order on purpose. leaveCategories changes to MutableList<UserLeaveCategoryAndList?> so it can accept the model's list directly without filtering. Any code that reads from it has to tolerate null entries, so I need to go through those uses and make sure they use safe calls rather than assuming an element is present. MyLeaveHomeActivity made the same choice for categoryLeaves, while for its counts and holidays it filters nulls out instead. Both approaches are reasonable; the list here is handed around whole, so keeping it nullable is less intrusive. A java.util.Calendar import is needed.

Elsewhere the same adjustments land in the team and personal leave activities and the suggestion, course, and task adapters. MyTeamLeaveHomeActivity also moves from logLifecycle to logInfo. The fragment already logs through UiExtensions.logError, so that call stays as it is.

A test should pin down month navigation: a mid-month date, a date on the 31st, and the January-to-December and December-to-January crossings should each move by exactly one month. It should check that the request date string matches the backend format for both the first page and later pages. It should check that a null entry in the categories does not crash the dialog, and that a failed next-page fetch leaves pageNo where a retry asks for the same page.